A manual test frame that announces more ADC channels than the frame layout defines, such as eight, cannot be processed today and produces no sensor data row. Such frames should still be accepted, with the channels the frame actually carries read normally.

Right now the loop runs from 0 up to `ind_adc` and looks up each position as `positionMap.get("adc"+i)`. The `adc` array has 7 slots, but positions only exist through adc5. When the header announces eight channels, the loop reaches `adc6`, and the lookup returns no position. The field parser probably fails on that, and the whole frame is lost. With a higher count the loop would also run past the array's 7 slots.

I could cap the loop at `adc.length`, but that still reaches `adc6`, which has no position. I could hard-code six, but that repeats knowledge the map already holds. So I'll stop the loop at the first channel missing from `positionMap`. Counts of zero through six behave as before, and any unread slots stay zero. The test should send a frame that announces eight ADCs (indicator 0x82) and check that a second `ctprand_sensor_data` row is stored.